In the push receiver's branch for received notifications, the local variable that holds the notification ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly, and the rename must not change behavior or the logged output.

When a "cn.jpush.android.intent.NOTIFICATION_RECEIVED" intent arrives, PushReceiver reads "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local int named notifactionId. It logs that value and then enqueues the message extra with MessageDispatcher. The only problem is the misspelled variable name. It is a typo that makes the code harder to search and read.

I'm renaming it to notificationId and updating its one use in the log line that follows. The variable is local to this branch, and nothing else in the file changes, so no other references need updating. The log message text and the bundle key stay exactly as they are, and so do the enqueue call and the other intent branches. Behavior is unchanged, so no new test is needed beyond confirming the class still compiles and the receiver still logs the ID.